The swim team billing test asserts that every account, including "Nguyen, Chris", is on screen at once. On a real screen that last account sits below the visible rows. The test should reach it the way a person would, by scrolling down and back up, before opening the Family, Pat invoice.

Right now billingListsAccountsAndOpensAnAccountsInvoice opens the swim team billing screen. It collects shownTexts from the shown fragment's view and asserts in one condition that it contains "Brooks, Dana", "Family, Pat", "$ 85.00" and "Nguyen, Chris". That assumes every row is laid out at once. A list that recycles rows probably only holds the ones that fit, so "Nguyen, Chris" may not appear in the shown text and the test fails for a layout reason rather than a billing one.

I'll keep the check on the first visible rows and the amount. Then I'll use scrollToText to reach "Nguyen, Chris", asserting the result is not null. After that I'll scroll back to "Family, Pat" so the following clickRow finds that row. Without the scroll back, the click could miss the row once the list has moved. The rest of the test, settling on AccountBillingDetailFragment with "Winter Invitational Fees", stays as it is.